The order item binding reaches its view binding adapters through the binding component's accessor under the unclear name `a()`. The component's accessor now has a descriptive name, and the other generated bindings are moving to it. This class must call the same accessor so it still compiles against the component and reads like its siblings. The amount, formatted-text and status bindings must behave exactly as they do now.

In `executeBindings`, `OrderItemBindingImpl` calls `mBindingComponent.a()` three times to reach the view bindings object. It calls `setAmount` on `orderIdText` when `dirtyFlags & 0x4008L` is set, `setFormattedText` on `discountText` under `0x4100L`, and `setStatus` on `deliveryText` under `0x4088L`. The name `a()` says nothing about what it returns. The component is moving to `getViewBindings()`, which returns `ViewBindings`, so every call site has to follow. The other bindings, such as the order detail, cart and referral classes, are being updated the same way.

I only swap the accessor name at these three call sites. The masks, target views and arguments stay as they are, including the `false, false` flags passed to `setAmount`. I could cache the result in a local, as the referral binding does for its style block. But these calls sit in separate dirty-flag branches, and caching would be a separate change, so I keep the inline form. I still need to check that no `a()` call remains in the rest of this file. I also need to confirm that the component interface and its implementation actually expose `getViewBindings()`, because a leftover `a()` anywhere would break the build. The sibling bindings also replace the unclear lifecycle types `w` and `u` with `MutableLiveData` and `MediatorLiveData`. This class may have similar references outside these hunks, which is worth a look. A test should bind an order and check that the amount, discount text and delivery status render as before after each of the three masks fires.